BillingPlan's update method returns a boolean through a local holder named validShippingAddresses, but billing plans have nothing to do with shipping addresses. Anyone reading or maintaining the method is misled about what the returned value means. The variable and its comment should name what the flag actually reports, so the code describes itself correctly.

Right now update builds a BillingPlanHolder from this, a _returnHolder, and a BooleanHolder called validShippingAddresses. It passes all three to _port.update, copies billingPlan.value back through cloneSoapObject, and returns the boolean holder's value. The name looks like it came from a method on another object that does validate shipping addresses. The comment next to the call repeats the wrong name. The flag probably reports whether the billing plan reference was newly created, so I'll call it billingPlanRefIsNew. The rename touches the declaration, the comment, the argument to _port.update and the return statement.

This is purely a local rename with the same type and the same order of arguments to _port.update. The method keeps returning false unless the service sets the holder. The same kind of naming cleanup is happening in RatePlan, AutoBill, Chargeback and Address, so I'm keeping this one as narrow as those. The method's javadoc and its public signature probably deserve a look to make sure they describe the return value the same way. No behavior changes, so existing tests should pass unchanged. At most, a test could pin down that update returns whatever the service puts in that holder.